The nickname-change dialog listener sends handler messages using bare numbers (6 for a toast, 28 for the nickname-update result). A reader has to know the handler's switch to tell what each message does, and the numbers can easily drift from what the handler expects. The message types should be readable by name, matching how the rest of the SDK refers to them. Runtime behaviour must not change.

Right now NicknameChangeListener builds a Message and sets what to 6 when the nickname is empty or starts with "玩家_". It sets what to 28 inside the background threads that call PlaneBiz.updateNickName, and obj carries the server reply. The messages go to SdkAPI.getHandler. The same toast code is scattered across the CDKey listeners too. I want names in SdkAPI, MSG_SHOW_TOAST and MSG_UPDATE_NICK_NAME, plus MSG_SHOW_CDKEY_RESULT for the CDKey flow. Each constant has to hold the exact value the handler switches on today, so these three must stay 6, 28 and 18. I should check that the handler's own cases use the same constants or at least the same values.

I am only swapping literals for constants, not moving the message construction into a helper. A helper would make the edit larger, and keeping the change mechanical keeps the risk low. The surrounding control flow stays as it is, including the two branches that each start an update thread. The Activity cast on Global.gameContext is also untouched. A test should check that an empty nickname sends a message with what equal to the toast code and text "昵称为空", and that a "玩家_" prefix gives "昵称不符合规则". It should also check that a successful update posts the nickname-update code with the server's reply as obj.